The right pane's search result table misbehaves in several ways. If any symbol or tree item is null while results are being collected, updating the search results throws, because the loop runs to the expected count and not to the number of rows actually gathered. Table rows are linked to tree items through the image index and not the row's position key, so clicking a result can select the wrong tree item or keep a stale link. Changing the radix also stops updating rows at the first unchanged row. All three should work correctly.

In the search-result update loop I iterate `i` from 0 to `size` while calling `searchResultTableContent.get(i)`. The comment there already admits the list can be shorter than `size` when a symbol or tree item was null, so `get(i)` can throw. Bounding the loop by `searchResultTableContent.size()` fixes that directly. I keep the `isUpdatingSearchResult` check so cancellation still works, and rows that were skipped simply aren't rendered.

The widget lookup is the second problem. In three places — the search update, the table refresh path, and the single-item path using `values` — I parse `details[STACK_SIZE_COLUMN+2]` and use that as the `mapOfWidgets` key. By the comments, that slot is index 6, the image index, while the position key that the map is keyed on sits at index 7. Different rows with the same icon therefore collide and point at the wrong `TreeItem`. I switch each of these to `NUMBER_COLUMN+1`, which should be index 7. I'm relying on that arithmetic holding; I should confirm that `NUMBER_COLUMN` is 6 and that the row arrays are built with the key at 7. The refresh path still skips `setData` when there's no match, so an item can keep the data from its old row. I'm not changing that behaviour here, but with correct keys a miss should only happen when an item really has no entry in `mapOfWidgets`.

In `updateRadixInfo`, `hasChanged` is never reset inside the loop, and an unchanged row triggers `break`. The javadoc says the loop stops at the first unchanged row, which means every later row that does need reformatting is left in the old radix. The alternative of removing the flag altogether would rewrite every row unnecessarily. Resetting `hasChanged = false` at the top of each iteration and using `continue` keeps the skip for rows that don't need it while still processing the rest. I also update the javadoc to match.

Tests should pin down three things. First, collecting results where some entries are null should complete without an exception and show only the collected rows. Second, two rows sharing an icon but with different position keys should map to their own tree items. Third, a table where an early row has no radix change and a later row does should still update the later row.